The cover-picking coroutine imports coroutine, function, result and utility types from scattered app-local packages such as app.coroutines, app.functions and app.utils. It should use the real Kotlin standard library and kotlinx.coroutines types instead, so it matches the rest of the codebase and links against the actual runtime.

PickCoverCoroutine extends SuspendLambda and implements Function2, and it pulls those types, plus Continuation, CoroutineSingletons, Unit, ResultKt and CoroutineScope, from app-local packages. Its loop over albums bumps an index and, if the index goes negative, calls AppUtilsKt.throwIndexOverflow() followed by throw null. The sibling coroutines are being moved to kotlin.* and kotlinx.coroutines.* at the same time. If this class alone keeps the local aliases, it ends up with a different SuspendLambda and Continuation than the code that builds and resumes it, which probably means type mismatches at the call sites.

The fix is to re-point each import at its standard home (kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and so on) and to call CollectionsKt.throwIndexOverflow() in place of the AppUtilsKt helper. The overflow guard and the throw null after it stay as they are, so behaviour shouldn't change. I still need to check whether anything else in the file uses AppUtilsKt. A test should run the coroutine over a few albums and confirm that each album receives a cover and that the cover and title reach the activity callback unchanged.